Several dependency-injection helpers in the comment views wrap injector lookups in explicit casts to the type the lookup already returns. The casts add noise and hide the real types. They should be dropped so that injection reads cleanly, with no change in behaviour.

In CommentShareView.injectMembers, the result of getOnDemandAssistedProviderForStaticDi(CommentRowViewControllerProvider.class) is cast to CommentRowViewControllerProvider, and the result of DefaultShareAttachmentBinder.getInstance is cast to DefaultShareAttachmentBinder. Both are then passed to setDependencies. The class-keyed lookup is probably generic over the class it receives, and getInstance probably already returns its own type, so both casts look redundant. I will remove them and keep the cast of paramObject to CommentShareView, since that one is needed because the parameter is an Object.

I am applying the same cleanup to the sibling views that inject CommentRowViewControllerProvider, and to other injectors where the cast repeats the return type. Where a cast actually widens a type, as with DefaultAndroidThreadUtil to AndroidThreadUtil, it is not one of these same-type casts, so I leave it alone. No runtime behaviour should change. The real check is that everything compiles, which confirms each lookup's declared return type matches the setter parameter. Existing injection tests only need to keep passing.